The rental moving lead form checks its inputs and shows errors, but a valid form goes nowhere. Tapping submit with correct details never sends a moving lead, and the form never reaches its submitted state, so users who ask for moving quotes hear nothing back. A valid form should be sent to the moving lead service. The lead should carry the user's name, email, phone, move date and home size, and move from the zip they entered to the zip of the listing they are viewing. Once the service confirms it took the lead, the form should show as submitted.

Right now `validateForm` calls `checkInput(model)` and ignores what it returns. A comment says callers see the outcome through the error fields in `uiState`. An invalid form gets its error messages, which is correct. A valid form gets nothing: no request is made and the state never moves to success. From how it is used, `checkInput` returns true when the form has errors. So the fix starts by returning early on true and only going further when the inputs are clean.

For a valid form I build a `LeadDataModel` and hand it to `MovingLeadInput.getMovingLeadSubmissionInput`. I could instead invent a dedicated request shape, but this reuses the lead model and input builder the other lead paths already share, so the common fields fill the same way. The builder needs a `Context`, `ISettings` and `IUserStore`. The submit call and the destination zip both live on `ListingDetailRepository`. All four therefore join the `@Inject` constructor, with the context qualified as `@ApplicationContext` so the view model never keeps an activity alive. Hilt probably already binds the repository, settings and user store elsewhere, but that still needs a look.

The field mapping is simple. The first and last names go in separately and joined with a space, along with email and phone. `moveInDate` comes from `dateSelectedYearMonthDay`. `moveSize` is looked up in `bedroomRentPrices` by the selected bedroom option. `fromZip` is the zip the user typed. `toZip` is the postal code on the current listing's `leadFormCardModel`. That value can be null if the repository holds no listing, so the lead would go out without a destination; I should check whether that can happen on this screen. `rentalMovingLeadSource` comes from `sourceScreen` on the current form data. I read that data by casting `mutableUiState.value` to `Ready`, which relies on the form only being interactive once the state is `Ready`.

The callback's `onResult` is a suspend function. I only treat a `Success` whose nested `submit_moving_lead.submitted` is true as a submission. In that case I call `updateState` with the same model, the existing `leadInputErrorData` and `isSubmissionSuccess = true`, which moves the form to its submitted state. For any other result the form stays as it was and shows nothing new. Whether a failure message is wanted is worth raising, but it is not part of this.

A test should run against the stub server and fill the form with valid values, including a zip and a bedroom choice. After submitting, it should read back what the server took with the `stubLeads` helper, which by its own description also records moving leads. It should check that exactly one moving lead arrived with the entered name, email and phone, the typed origin zip and the listing's postal code as destination, and that the form then reports success. A second case should submit a form with a bad email or empty zip and confirm that no lead reaches the server and the errors appear.